The delegate menu screens are inconsistent. The convertible-bond "other" menu, the new-stock "other" menu and similar list menus each use their own near-identical adapter to show a plain array of label strings. They also open follow-on pages through a base-fragment helper named like the framework's own startActivity. That makes it easy to mix the two up and hard to share code between screens. I want every such menu to use one common adapter for string arrays and one clearly named navigation helper. Every menu entry must still open the same page with the same extras as now.

ConBondOtherMenu loads its labels from a string array resource, chosen by mode, into a ListView backed by MenuAdapter. Its click listener compares the tapped label against several ConvertibleBondMenu resource strings. For each match it fills a Bundle and calls the base helper startActivity(NewStockFragmentActivity.class, bundle). Most branches pick "id_Mark" from RequestBuilder.tradeType and then set "mark_type" and "name_Mark". The ZQCX branch skips "id_Mark" and uses mark_type 4662. The ZG and HS branches also set "type" to 0 or 1 with mark_type 8. None of that routing should move.

There are two problems. First, this fragment uses MenuAdapter while NewStockOtherMenu uses MenuListAdapter, and both only turn a String[] into list rows. Second, the helper takes a Class and a Bundle but carries the framework name startActivity. A reader can't tell at a glance whether a call goes through our base class or through Android's Fragment method. The shared base is probably being moved to a helper called startScreen, so I change each call site to that name and use the shared StringArrayAdapter for the rows. NewStockOtherMenu and the new OfferRepurchaseMenu get the same treatment, so all these menus share one path.

I could leave each menu on its own adapter and rename only the helper. But then the duplicate adapters keep drifting apart, and new menus like the offer-repurchase one would have to pick one at random. I could also keep a startActivity overload beside the new name. That keeps the ambiguity, though, and two names would do the same thing. Renaming at every call site is simple because the calls are mechanical: same class argument, same bundle.

The risky part is the click handler. It identifies the entry by reading the row's text and comparing it to resource strings with equals. OfferRepurchaseMenu reads that text from the child_tv view and strips a numbered prefix. I still need to check how ConBondOtherMenu reads MarkName from the clicked row. If StringArrayAdapter lays its rows out differently from MenuAdapter, for example with a different text view id, padding or added prefix, no branch would match and taps would silently do nothing. I also need to confirm the adapter's constructor takes the activity and the array the way MenuAdapter did. If menuItems is never assigned because no mode condition matches, the behaviour should be the same as before. That still deserves a look.

Other things have to change too. Every remaining caller of the old helper name in the delegate screens needs updating, and every user of MenuAdapter and MenuListAdapter. Only once they are all gone can those adapters be dropped, probably. NewStockOtherMenu already makes the same switch in its own branches. The base fragment itself must expose the new helper with the same signature.

A test should open each ConvertibleBondMenu entry in turn and check what gets launched. Each one should start NewStockFragmentActivity with exactly the current extras: the tradeType-dependent "id_Mark", no "id_Mark" for ZQCX, and the right "mark_type" and "name_Mark". ZG and HS should carry "type" 0 and 1. The test should also check that the adapter shows every label from the chosen array, and that tapping a row resolves to the same label text the handler compares against.